Booking.hashCode relies on helper classes with cryptic names (qy and H0), so it is hard to read and to check that the hash is built correctly. The hashing helpers it calls should have clear names that say what they do. How the hash is computed must not change.

Booking.hashCode folds each field into a running result times 31. For conversationId, editable, start and end it calls out to qy.I, H0.V and qy.Z, and those names say nothing about their purpose. The simplest fix is to switch these call sites to one helper, HashCombiner, and to give the boolean mixer a descriptive name, mixBoolean. I keep the argument order and the 31 multipliers exactly as they are, so the hash values stay the same and hashCode stays consistent with equals. Since no other code file changes with this one, I still need to confirm that HashCombiner already exists with I, Z and mixBoolean, and that each does exactly what qy.I, qy.Z and H0.V did.

I could rewrite these steps inline with Objects.hashCode or Boolean.hashCode. But that risks changing the numbers if the helpers handle nulls or booleans differently, so calling the helper is the lower-risk choice. A test should fix hashCode for a known Booking, including null strings and editable set to both true and false, so that the values before and after match.